The page lifecycle hooks on our activities and fragments (the init steps and the page name used for tracking) are only protected, so shared code outside the class hierarchy cannot call them. They should be publicly callable on every screen, and every fragment should report a page name, so all pages can be driven and tracked the same way.

Today UserHomeActivity overrides init, initData, initView, initListener and onPageName as protected. init reads the "userId" extra and builds the focus response, initData fetches user info, initView binds views, initListener wires clicks, and onPageName returns "用户中心页面". The base classes are probably moving these hooks to public, perhaps through a shared interface. Java does not let an override narrow visibility, so every subclass that keeps them protected stops compiling. That includes this activity, CommunityCollectActivity, CategoryActivity, CommunityCarActivity and the fragments. I could add public wrappers in the base class instead, but that leaves two names for the same hook. Widening the overrides keeps one entry point.

Only the modifiers change in this class. The bodies, the call order and the returned page name stay as they are. If onPageName becomes required for fragments, WeekUpFragment and CategoryFragment need one, which I'll give them as "week_up_fragment" and "category_fragment". CategoryWorksFragment still returns null, so any caller reading page names has to handle null. The remaining subclasses in the project still need a look. A test should check that everything compiles and that the page names, such as this activity's, come back unchanged.